The share list crashes when a shared resource of type 0 comes with no name: taking the extension off a null resName throws. Such items should instead show an empty title, and named items should display exactly as they do now.

Today ShareAdapter, for items with resType 0, calls item.resName.substring(item.resName.lastIndexOf(".") + 1) with no null check. That works for real names: with no dot, lastIndexOf returns -1 and the whole name is kept. But resName can evidently be null, and then the substring call throws. I'll switch to a safe call, resName?.substringAfterLast('.'), which gives the same result for non-null names, and fall back to an empty string. The empty branch already prints the raw name, so it now has to pass resName ?: "" to showItemName.

I'm keeping the current display rules rather than rewriting the title logic. The other branch still passes item.resName to EndUtils.getHandleEnd, but a null name never gets there, since null now produces an empty extension. LessonPlanAdapter gets a matching null guard for its folder/plan name. I'm not sure setImageViewTypeBg handles a null name, so that still needs a check. Tests should cover a null name, a name with no dot, a name ending in a dot, and a normal file name.